Server tiles on the monitoring map are requested straight from the API server's address. They should come from the map service instead, with the API server's host appearing exactly once in the path. That way the map service serves the tiles for whichever server the user is logged into.

Today `ScopeHolder.scopeUrl()` returns `getApiUrl()`, which is the same value as `getServerName()`. The tile source probably builds its base from `scopeUrl()`, so every `gis_render` tile URL starts with the API address. The existing test pins exactly that: the URL must start with the API URL. I want `scopeUrl()` to return the map service's address, with the tile path put under the API server's host.

I change `scopeUrl()` rather than `getServerName()` or `currentScope`. Those two key per-server settings, and they should keep meaning the API server. Other callers of `scopeUrl()` still need a look, in case any expect the API address.

The test should derive the host from `getApiUrl()` by dropping the scheme and any trailing slash. It should then assert the whole prefix: map service, host once, then `/gis_render/1_2_3/0/tile.png?density=`. This catches a doubled host or a leftover scheme or slash. It should keep the `&f=512&sid=` suffix check with the current session id.